In the manage-item list, a row whose state is null or outside the known codes keeps whatever status label its recycled view showed before. Such rows should show no status label, so a row never displays a stale status that belongs to another item.

Right now the binding in ItemManageBindingImpl guards the state with a safe-call let. So when state is null, nothing runs. When state falls outside 1 to 13, the when yields null, and the trailing safe-call let skips setText on mboundView4. In either case the TextView keeps its last text. In a RecyclerView that means a reused row shows the previous item's label, such as "清关异常".

The fix is to stop skipping and always push the result into mboundView4. I'll swap both safe calls for plain let calls so setText receives null. A null state reaches the when, falls to else and produces null, so mboundView4.setText(null) clears the view. I'll also update the comment to describe clearing. I don't need an explicit branch or a setText("") call, because the when already funnels into one setText. A test should bind a row with a valid code, rebind it with null and then with an out-of-range code, and check that the label is empty each time. It should also check that codes 1 to 13 still map to their labels.